The teacher-level request and many other calls send a country id through a config value named as if it were a page size. Code comments then misdescribe the requests. The country value should be named and documented for what it is, so nobody mistakes it for paging.

Today loadTeacherLevels calls getTeacherLevels(pageIndex, ApiConfig.defaultPageSize), and its comment says the page size is fixed. Elsewhere, though, the same constant is described as holding the country id. MistakesPresenter, StrategyVideoPresenter and LetterListPresenter say so outright. It also feeds getBanners, getStudyClassify, getHomeTeachers and similar calls that take a country. The name is wrong, not the value, so I don't want to change what goes over the wire. I only want the reference to say what it means. I'll point this call at ApiConfig.countryId and reword the comment to say the country is fixed, so callers choose only pageIndex.

Re-interpreting defaultPageSize in one place would leave the confusion in place. The rename has to be project-wide. ApiConfig has to expose countryId, probably with the value defaultPageSize holds now. Every presenter using the old name has to switch, and comments that call it a page size have to be reworded. I still need to check the ApiService signature for getTeacherLevels, because its parameter name may also claim "size". A test should confirm that the teacher-level request sends the same second argument as before the rename, next to the caller's pageIndex.